The state holding which employee is selected on the work tab is called `languageState`. The class that runs per-employee actions is called `CacheSyncTask`. Neither name describes what the thing does, so the monthly summary and the employee screens are confusing to read and maintain. Both should carry names that say what they are.

In `MonthlySummaryContent`, the code walks the employee list until an employee's id equals `MonthScreenState.languageState`. If none matches, it falls back to the first active employee. Each row's click action is a remembered `CacheSyncTask(item, 3)`. Kind 3 lands in the default branch, which writes `entry.id` into `ScreenStates.languageState`. So this "language" state is really the selected employee id, and the "cache sync task" is really a dispatcher of employee actions by kind. Nothing is broken. The names just mislead. I'll rename them to `selectedEmployeeState` and `EmployeeAction` rather than adding new wrappers, because two names for one state would be worse.

The rename has to reach every user together. That means the `ScreenStates` field, the `MonthScreenState` alias, the `default` branch, the `PayrollScreens` call sites for kinds 0, 1 and 2 and their doc comment, and the test setup in `App` that resets the state to null. I also need to update the comment in this file that names the class. Behaviour should stay the same. A test should pin that clicking a row stores that employee's id, and that a null or unmatched id falls back to the first active employee.